The response-parsing code in PodcastDurationFetchRequest uses unclear local variable names: a misspelled "rooObj" for the root JSON object and a cryptic "mbj" for each entry's duration object. This makes the parsing loop harder to read and review. The names should say what each object holds, and parsing behaviour must stay exactly the same.

When the status code is 200, the parser builds a JSONObject from the response body and reads its "response" object, then the "data" array. Each array entry has a single key, the content id, which it parses into a long. It fetches the nested object under that key and reads "total_duration" and "streamed_duration" with optLong, so missing fields become 0. It stores a PodcastStreamDurations in mapStreamDurations, and a repeated id overwrites the earlier entry. The trouble is only in naming. "rooObj" looks like a typo of "rootObj", and "mbj" says nothing about holding the per-content durations. I will rename them to rootObj and durationsObj.

This is a purely local rename inside the method, so nothing outside it has to change. I am deliberately not touching the rest: the optJSONObject followed by an unguarded getJSONArray, the Long.parseLong on the first key, and the stray "Testing" log all stay as they are. A test, if one exists, should still show the same map contents for a sample payload. That includes zeros for missing fields and last-wins on duplicate ids.